A save written by an older version of the game can lack a statistics counter that exists now, such as the one for delivered normal passengers. Resuming such a save should still work: the game loads, and every statistic, old and new, keeps counting from there on. Players who update must not lose their progress or end up with statistics that quietly stop updating.

The statistics are saved as a list of entries under statistics/data/statisticEntries/data, each tagged with a counterType. On load they are probably restored exactly as stored. So when a save predates a counter type, that type has no entry afterwards. Depending on how entries are looked up, that likely either fails when something touches the missing counter or leaves the statistics in a state where increaseCount and getValueToday no longer agree. I still need to confirm which one happens. The fix I want is for loading to complete the set: any StatisticCounterType without an entry gets a fresh, empty one, and the stored entries stay as they are. Adding a versioned migration step to the save format would also work, but it is heavier than needed when the rule is simply that every known counter must exist after loading.

Edge cases: the save could also hold a type that this build does not know, or two entries for the same type. Loading should stay tolerant there too, without creating duplicates.

For the test I take a real save, made by pausing through GUI.get().pause(). I edit it with Jackson's tree model to strip the DELIVERED_PASSENGER_NORMAL entry, so it looks like an older version wrote it. Then I restart and load through GameStartState. The assertion uses a different counter, EARNED_MONEY: increasing it by 10 must raise today's value by exactly 10, within 1e-3. That pins down that a counter other than the stripped one still works after a partial load, not just that loading does not crash.